The SMS receiver pulls the one-time code out of the incoming message with its own copy of the rule that VerifyPhoneNumberActivity.extractOtp already uses. The two can drift apart, and then autofill would disagree with the screen. The receiver should use the same single rule.

Right now SmsReceiver compiles a pattern for a standalone four-digit number, runs find() in a loop, and keeps the last match. It bails out when code stays null. A comment already says this is meant to mirror VerifyPhoneNumberActivity.extractOtp, so the duplication is known. I'd rather call extractOtp directly and drop the Matcher and Pattern imports than keep two copies in step by hand.

The catch is the "no code" signal. Going by the new check, extractOtp probably returns an empty string rather than null when nothing matches, so the guard becomes code.isEmpty(). I still need to confirm that it never returns null and that it really takes the last four-digit match. Otherwise messages with more than one number would pick a different code. The early return for a null message stays as it is. A test should feed messages with no digits, one code, several four-digit numbers, and longer digit runs, and check that the receiver and extractOtp agree.